The game canvas holds the bout counter in a field named "roundScore" and the count of pieces still on the board in a field named "slotsLeft". Neither name says what the field holds, and both sit alongside real score fields such as playerScore. The canvas fields are being renamed to say what they hold. The play tests reach these fields by name through reflection, so they must follow the new names. If they do not, they fail, or worse, they read fields that no longer mean what the tests assume.

PlayTest reads and writes canvas state through Phone.get, Phone.set and phone.i, using string field names. The bouts() and setBouts() helpers point at "roundScore". The tier test seeds "slotsLeft" with 4 and checks that it drops to 3, then to 2, and then comes back to 3 after a tie on a tier that neither records nor pauses. The canvas is now being cleaned up. The piece offset tables become pieceOffsetsX and pieceOffsetsY, and their comment says paintPieces reads up to piecesLeft entries, at most 4. So the field the test knows as "slotsLeft" is now piecesLeft. By the same reasoning, the bout counter the test reaches as "roundScore" gets a name that says what it counts, and I will use "boutCount". Because reflection looks fields up by string, the compiler will not catch stale names. The test would only fail at run time on a missing field.

The fix is to swap the string literals. Keeping the old name as an alias on the canvas would undo the point of the rename. Putting the names behind constants in the test is possible, but the other tests, such as MenusTest moving to "piecesLeft" and "textSequence", use plain literals too, so I keep them consistent. Every assertion value stays the same: 7 for best()[4], 3 for best()[5], phase 7, the piece counts 3, 2 and 3, and playerScore 9. Only the names change, not the behaviour.

I still need to check that "boutCount" is the exact name the canvas now uses and that no other test refers to "roundScore" or "slotsLeft". Once renamed, the test should still pin down the same things as before. A fewer-bouts win records the bout count in the tier, pauses play, and takes one piece. A win with more bouts keeps the stored best but still pauses and takes a piece. A tie changes neither.